The story essay screen's event handler pulls ReadHistory in from an app.model2 package. It also wraps essay publishing in an inline lambda, when it should use a reusable coroutine body from the comment package. Point it at the kbreader data model and at that shared upload body. This keeps the screen building against the reorganized packages and keeps one place that defines how an essay upload runs.

In UiEventHandler, the publish-menu path checks viewModel.isProcessing, sets it to true, and launches on Dispatchers.IO in viewModelScope. The launched block is a lambda that calls publishEssay(files, content, viewModel). Elsewhere in app.comment, publishEssay itself resets isProcessing to false at the end, and that file is gaining PublishEssayJob, which returns a suspend CoroutineScope.() -> Unit wrapping the same call. So I can pass it as the launch block. That is just the existing lambda given a name in one shared spot, and behaviour doesn't change. The ReadHistory import also moves to com.cyvato.kbreader.data, next to BookComment. The app.model2 imports are being dropped elsewhere, for example in HistoryViewModel.

I'll use the named block argument, since a bare function call can't stand in as a trailing lambda. The guard stays as it is, and so does the unconditional true return. A check should confirm that a second tap while a publish is running launches nothing. It should also confirm that isProcessing goes back to false once publishEssay finishes. Media with an unknown MIME type should still produce a part with no content type.